When a draw builds its pool of eligible gifts, the result depends on where the default gift sits in the activity's gift list and on how many limits a gift has. If a refused gift comes before the default gift, its win rate has nowhere to go. A gift that passes several limits can also land in the pool more than once, or be both counted and refused. Every gift that passes its limits should appear in the pool exactly once. A refused gift should move its win rate onto the default gift exactly once, whatever the gift order.

Right now `giftLimit` walks the gift list once. It records the default gift only when it reaches it and skips it, and it calls `decideFind` for every other gift as it goes. So any gift that comes before the default is checked while `defaultGift` is still null. If one of its limits returns null, `defaultGift.getWinRate()` has no target. Inside `decideFind` the outcome is handled per limit result: a null adds the gift's rate to the default, and a non-null result is added to `gList`. That added value is whatever the limit method returned, not necessarily the gift itself. A gift with several limits can therefore be added several times, or have its rate moved and still be added.

I'll split `giftLimit` into two passes. The first pass only finds the default gift, and the second runs `decideFind` for the non-default gifts. In `decideFind`, the first null result moves the rate onto the default once and returns straight away. If no limit refuses, the gift itself (`giftTo`) is added to `gList` once, after the loop. I think this is cleaner than having each branch handle its own outcome. One side effect: a gift with no matching limit now reaches the add at the end. That looks like the intended "passes" case, but I should confirm the outer loop in `decideFind` really covers every configured limit. The Javadoc needs to say that each outcome happens once.

The test puts a refused gift before the default, with rates 0.2 and 0.9 and a prize of 0.1. The pool should be exactly the prize followed by the default, since the default is still appended at the end. The default's rate should become 1.1. A second scenario goes through `SendingDrawBo.startDraw`. A prize with rate 1 is refused, and a default with rate 0 must then be the gift that is drawn.